In SelectWordTextView, the local variable that holds the regex matcher for highlighting words is named `matcher1`. The suffix suggests a second matcher that doesn't exist, which misleads readers. It should get a plain, descriptive name, and highlighting must behave exactly as it does today.

When `wordContainer!!.highlightWords` is non-empty, the code compiles a pattern from `highlightPattern(highlightWords)` and creates a matcher over `text`. It then loops over `find()` and sets a span from `getHighlightSpan()` on each match range with `SPAN_INCLUSIVE_INCLUSIVE`, and the resulting `SpannableString` becomes `final_text`. The matcher is called `matcher1` even though there is no other matcher in this block, so the `1` only raises the question of where a second one is. I am renaming it to `matcher`. This is purely cosmetic: the pattern, the loop, the start/end handling and the span flags all stay the same. Since no other identifier in the block is named `matcher`, the rename can't clash with any other identifier in the block.

The only other uses are the `find()`, `start()` and `end()` calls inside the loop, and all of them must switch to the new name together. Nothing outside this block refers to the local. There is no new behaviour to test. An existing highlight test, if there is one, should still pass, since text with several occurrences of a highlight word still gets one span per match.